The Robolectric activity and fragment tests each carry their own view-lookup code. Some import withText and tapText from HomeFragmentTest. Some import rowWith and withText from a Rows class. Others call VideoFragmentTest.clickable or ServerQuery.get. Many cast findViewById to TextView just to read a title. Test classes should not depend on one another for plumbing. These lookups should be shared helpers that every test gets from its common AppTest base, so tests read plainly and stay independent.

Right now SearchTieziListActivityTest statically imports withText and tapText from HomeFragmentTest. It reads the search title by casting findViewById(R.id.ui_searchList_titleText) to TextView and calling getText().toString(). tapText finds the first TextView showing the text and walks up its parents to the first one with a click listener, then clicks it. ChatActualActivityTest does the same thing. Other tests reach into VideoFragmentTest.clickable or Rows, so a fragment test has become a helper library for unrelated activity tests. These tests already extend AppTest and already use waitFor and texts without importing them, so probably those come from AppTest. AppTest is the natural home for withText, clickable and a text(parent, id) reader. That beats a new static utility class, which would still need imports everywhere.

In this file, the withText imports go, and so do the tapText and TextView imports. The title check becomes text(activity, id), and the tap becomes clickable(list, …).performClick(). That says in the test itself which view gets clicked. The helpers themselves still need a look in AppTest, and text has to accept both an Activity and a View. HomeFragmentTest loses its copies, and callers of Rows, VideoFragmentTest and ServerQuery switch over too. The test should still pin down what it checks now: the title, that 朋友圈营销的三个误区 appears after 已加载全部, and that tapping 营销文案怎么写才打动人 starts RecommendDetailActivity with aid 1002. clickable must keep climbing to the nearest view with a click listener, or the tap lands on the wrong view.